In the "add to playlist" sheet, picking a playlist that already holds the song does nothing to it, yet the status line still reports it as added. There is no way from this sheet to take a song back out of a playlist. Choosing a playlist should toggle the song: add it when it is missing, remove it when it is already there. The status line should say which one happened. A second OK pressed while a save is still running should be ignored, so one intent does not lead to two saves.

Right now PlaylistPickerSheet launches a coroutine on activity.lifecycleScope for each entry. Inside it, libraryRepository.updateLibrary maps over the playlists and appends the song only when the id matches and none of the songs share the key. On success it sets statusMessage to "已添加到「" + name + "」", and on failure to the exception message or "保存失败". So when the song is already present the update leaves the playlist unchanged but still reports it as added. Nothing stops a quick second press from starting a second launch either.

CoroutineTask already has a toggle path (state 2, the MultiSourceToggler kind 0). It takes the playlist, the activity, a holder, a membership flag, the song and the status state. I'd rather hand the click to that than write a second add/remove branch inline here. For the membership flag I compute inPlaylist per entry from playlist.songs by key. For the in-flight guard I add a StateHolder("") remembered per song.key: it is set to the playlist being saved and cleared when the save ends, so another OK meanwhile does nothing. Keying the remember on the song keeps a stale guard from carrying over to a different song. Once nothing in the file launches directly, the lifecycleScope and launch imports go. The click still calls onDismiss right after starting the task, as before.

A test should check that adding to an empty playlist still leaves exactly the one song and sets the status to "已添加到「通勤」". It should also check that picking the same playlist again removes the song and that the status line reflects the removal. The exact wording for removal is set by the task's toggle path, so I need to confirm it there before asserting it.